The order summary bottom sheet cannot be recreated by the system, because it has no no-argument constructor. When the app is restored after process death, or after some configuration changes, the framework fails to instantiate it. The sheet should survive recreation and close cleanly rather than break, matching the other bottom sheets.

OrderSummaryBottomSheetFragment receives its data and the onSubmit ConfirmCallback through its primary constructor only. When the FragmentManager restores a saved state, it instantiates fragments reflectively through an empty constructor, so this class cannot be brought back. Making the constructor parameters into arguments would not help much either, because a callback cannot go into a Bundle. The simplest answer is the same one I am using for the store filter, subcategory, payment, add-voucher and voucher-list sheets. I add a secondary constructor that passes nulls for the four nullable parameters and a no-op ConfirmCallback, and in onCreate I call dismiss() when savedInstanceState is non-null.

The no-op callback means a restored sheet can never submit anything stale. setCancelable(true) stays as it is. I still need to check that onCreateView and any binding code cope with null inputs during the brief window before dismissal takes effect. A test should recreate the host activity while the sheet is showing. It should confirm that nothing crashes and that the sheet is gone afterwards.